The transaction-21 call, getSessionId, returns its Parcelable result as getMaxDurationSeconds. That type is unclear, and it is not the bundle wrapper the service actually builds. Client, stub and creator should all agree on one type that wraps a Bundle, so callers get a correctly typed result.

Right now the proxy's getSessionId writes the target holder, sends transaction 21, and reads the reply back with getMaxDurationSeconds.CREATOR. The result is then returned as that type. The service stub's getSessionId declares the same type. MessagesSourceType's newArray allocates arrays of it and its createFromParcel constructs it from a Bundle, and so does the callable that wraps loadForAppId's result. What the value really carries is a single Bundle. BundleParcelable already exists for exactly that: it has a public final bundle field, and it is built from a Bundle. I am moving every site over to BundleParcelable rather than just renaming getMaxDurationSeconds, because BundleParcelable is already the natural home.

BundleParcelable's CREATOR currently points at BundleParcelableCreator. That has to become MessagesSourceType, which is the creator that reads field 1. Otherwise the proxy would decode the reply with a different creator than the one the rest of the chain is being moved onto. Other callers of getSessionId and any leftover uses of getMaxDurationSeconds probably need a look too. A test should round-trip a BundleParcelable through transaction 21 and check the Bundle survives, including the case where field 1 is absent and the Bundle comes back null.